Images that get a rounded-corner transform do not fill their target view. They keep their own aspect ratio and show rounded corners only on the drawn bitmap, not on the visible frame. Rounded images should fill and crop to the view, with the corners following the view's edges, so thumbnails look consistent.

Today `applyRoundedCorners` reads the radius from the first argument of the `Transform`. When that radius is present, it applies `RequestOptions.bitmapTransform(RoundedCorners(radius))`. This sets a single transformation, so Glide rounds the corners of the source bitmap without cropping it first. When the image's aspect ratio differs from the `ImageView`, the rounded bitmap is letterboxed or scaled inside the view. The rounding then lands in the wrong place, and the view's scaleType may not crop the way I want either.

I want a center crop first and the rounding after, so the corners land on the cropped area. I'll build `RequestOptions().transform(CenterCrop(), RoundedCorners(radius))`, which chains the two in order. I'm choosing this over stacking a second `apply` call, because a second `bitmapTransform` would probably replace the first transformation rather than combine with it. A missing or null radius still skips the transform entirely. A test should check that a non-square image loaded with a radius fills the target and has rounded corners on its visible edges.